The recipe detail window registers its four parameters (recipe id, title, photo file name, creator name) as named window globals before they are processed. Whatever later reads IDRecette, TitreRecette, sNomPhoto or NomCreateur by name can therefore get the raw passed value rather than the processed one the window itself uses. The named globals should hold the same processed values as the window's own fields. The window should keep setting missing parameters to null and reporting their positions, so with only two parameters it still reports positions 3 and 4.

Today declarerGlobale walks the parameter array one index at a time. For each of the four parameters it either takes tabParam[i] or sets the field to null and calls erreurPassageParametreFenetre with the position. It then calls super.ajouterVariableGlobale with the field right away. Only after all four registrations does it run WDParametre.traiterParametre on each field, with positions 1 to 4, and assign the result back. The doc comment and the inline comment both describe this register-then-process order.

The trouble is that traiterParametre returns a value that is stored back into the field, and that value may be a different object from the one passed in. If so, the name registry still points at the raw parameter while vWD_IDRecette and the rest point at the processed result. Code that looks the variable up by name probably sees a different value from the window's own code. I don't know whether traiterParametre always returns a new object, so I'm assuming the mismatch can occur and removing it at its source.

The simplest fix is to keep the four if/else blocks that read parameters and report missing ones exactly as they are. I drop the four per-parameter registrations and register all four names after the traiterParametre block, in the same order. I considered a second option: registering each name again after processing, so it would overwrite the first entry. That depends on ajouterVariableGlobale replacing an existing entry, which I'd have to check, and it leaves a window where the raw value is visible. Moving the registration is cleaner. The missing-parameter paths are unchanged. A null field still goes through traiterParametre and is then registered, so the null case needs no special handling. Nothing between those if/else blocks and the processing block reads the globals by name, so registering later affects no earlier reader. The gbModePub check that follows runs after registration in both versions. I also update the doc comment and the inline comment so they describe processing first and registration second.

The same pattern appears in other windows that take parameters, and they should change in the same way so behaviour stays consistent. GWDFIFI_PubWeb registers gsPage, GWDFFEN_Web registers sAdresse, and GWDFFEN_Liste_Fiches registers RechercheSQL, gnCAT, gsSSCAT, gnTypeFlex and gsCATflex. Each should register after traiterParametre. Other generated windows with parameters probably need the same look.

A test should open the window with four parameters and check that each named global equals the field value after processing, not the raw argument. A second test should open it with two parameters and check three things: positions 3 and 4 are reported, sNomPhoto and NomCreateur are null, and both names are still registered.